The drawer content class that builds the side menu has fields and constructor parameters whose names don't match what they hold. The callback behind the rule, manage-ledger, toggle and navigation items is named as if it only handles the rule item. The floating search toggle reads like a general search switch. The default currency dropdown is named after accounts. The reminder toggle's value is called "alerts enabled" when the switch actually mutes reminders. I want every name to describe what it really does, with no change in behaviour, so that wiring the drawer correctly is easier and less error-prone.

ModalDrawerContent takes fifteen constructor arguments, stores them in public final fields, and uses them in its d method to compose the drawer. Several names are misleading. onRuleClick is wrapped in a ScreenNavigator four times, with codes 4 through 7, for the rule, manage-ledger, toggle and navigation items. So it is really a general navigation callback that takes a destination code, not a rule-click handler. searchEnabled and onSearch feed the ToggleRow labelled as a floating search button on the home screen. defaultAccountId, accounts and onDefaultAccountChange drive the default currency SelectionDropdown, and the loop casts every element of accounts to Currency.

The worst one is alertsEnabled and onAlertsChange. They back the ToggleRow whose label means "stop reminder alerts". When the value is true, reminders are muted, which is the opposite of what alertsEnabled suggests. A caller reading the name could easily pass the inverted value. The accounts name has a similar trap: the comment already warns that anything other than Currency objects throws ClassCastException, and a name like accounts invites exactly that mistake.

I'm going to rename rather than restructure. The other obvious route would be to flip the meaning of the reminder flag to match its current name. That would change behaviour and force every caller to invert its value, so I'll leave it alone. The names become onNavigate, floatingSearch and onFloatingSearchChange, defaultCurrencyId, currencies and onDefaultCurrencyChange, and muteReminders and onMuteRemindersChange. I'll also give d's three Object parameters readable names (scopeArg, composerArg, changedArg) and rename the local arrayList to currencyOptions. The comments that mention onRuleClick, accounts or defaultAccountId need the new names too, or they will point at identifiers that no longer exist.

The constructor keeps its parameter order and types, so positional callers should compile and behave the same. I still need to check for anything that reads these public fields by name, such as code elsewhere in the project. The composition logic itself does not change. composer.f is still keyed on the same callback object, so the remembered ScreenNavigator instances are recreated under exactly the same conditions as before. The group keys, the composer.p calls and the flags passed to ToggleRow and SelectionDropdown stay as they are. The Arabic labels stay as well.

There is one edge case I'll note but not fix. The currency loop still casts unconditionally, so a list holding anything other than Currency objects will still throw. The rename makes that requirement obvious at the call site, but it does not enforce it.

A test should confirm that nothing observable moves. With muteReminders set to true, the reminder ToggleRow should render as checked, and toggling it should call onMuteRemindersChange. The floating search row should reflect floatingSearch and report changes through onFloatingSearchChange. The currency dropdown should list one option per Currency, with the id and name taken from that currency, and preselect defaultCurrencyId. Clicking each of the four navigation items should call onNavigate with its own code from 4 to 7. The rule and manage-ledger items should appear only when their conditions hold.